The tutorial pages call TutorialTitle with inconsistent argument names: title/subtitle, titleRes/descriptionRes, titleResId/descResId, title/description. PageThree also passes data and modifier to TutorialBox. Every call site should use one naming so the tutorial screens compile and read the same way.

Right now PageThree calls TutorialTitle with title and subtitle, and other pages each pass their own pair, such as titleRes/descriptionRes, titleResId/descResId or title/description. Named arguments have to match the parameter names of the composable, so these calls can't all be right at once. I'm settling on textMainId for the main string resource and textDescId for the optional description. PageOne passes null for the description, so that parameter probably stays nullable. In PageThree, TutorialBox currently gets data and modifier; I'll name them content and imageModifier and leave contentModifier as it is. Both boxes keep the 126.dp height.

I could add overloads that accept every old name, but that keeps the inconsistency alive. Renaming at the call sites is simpler. I still need to check that the TutorialTitle and TutorialBox declarations really use these names, since named arguments that don't match them won't compile. The check is mostly that the module compiles. A screenshot or UI test of each page should show the title, the description, and the prompt boxes at their sizes.